Several features of this Cordova UI plugin misbehave. The region picker can show half-loaded province/city/district lists when it is opened while background loading is still running. Image cropping crashes when the image URL has no file extension. It also saves ".jpg" images as PNG. The multi-option picker can throw while building its second-level lists. After a failed step in one action, the code keeps running with a null callback. Each of these should be fixed so the pickers and the cropper work reliably and report errors cleanly instead of crashing.

At startup a background thread fills the region data when options1Items, options2Items and options3Items are all empty. It assigns options1Items straight from RegionDAO.getProvencesOrCity(1). It then appends to options2Items and options3Items in place, province by province, while the UI thread may already be reading them. A picker opened in that window sees provinces with no matching city or district lists. Each level can also be a different length, and the plain fields give no guarantee that the other thread ever sees the writes at all.

I want to build provinces, cities and districts into local lists first and publish them only once they are complete. I'll make the four fields volatile so the reference swap is visible to other threads. I assign options3Items, then options2Items, then options1Items last. If the reader checks options1Items first, it only finds a populated province list after the deeper levels are already in place. optionsCityItems is filled from getProvencesOrCity(2) before that final swap. Locking every reader would also work, but it means touching every picker path. Publishing finished lists is the smaller change and fits the way the loader already runs once. Readers still need a look to confirm they check options1Items rather than the deeper lists. The isEmpty guard stays the same, so a second trigger during loading could still load twice. That costs work but causes no mix-up, because each run publishes its own complete lists.

In the crop action, srcExt comes from url.substring(url.lastIndexOf(".")). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot is in a directory name, we get a wrong "extension" containing slashes. That extension goes into the output file name and picks the compression format. I'll use the dot only if it comes after the last "/", and otherwise use an empty extension. An empty extension falls through to the PNG default. The compression choice also only recognised ".jpeg", so ".jpg" files were re-encoded as PNG with a .jpg name. I'll treat both spellings as JPEG.

In the multi-option picker, multiOption2Items.add(i, list) inserts at the loop index i. That only works if nothing is ever skipped. Since it sits in a conditional branch, any skipped key makes i larger than the list size, which throws IndexOutOfBoundsException. It also means multiOption2Items can drift out of line with multiOption1Items. Appending in order keeps both lists aligned, since multiOption1Items is appended in the same branch.

Near line 600 the catch block reports the error and sets callbackContext to null, but execution then continues past the try. Later code probably uses callbackContext and would throw a NullPointerException or report twice. Returning right after the error stops the action there.

Tests should check that the crop path accepts a URL with no extension and one with a dot only in a folder name. They should check that ".jpg" and ".JPG" choose JPEG. The multi-option builder should keep the two lists the same length when some entries are skipped. The region loader, checked from another thread, should never show a non-empty province list next to empty city or district lists. The failing branch should call error exactly once and nothing after it.